After a successful MAIF login, the caller's success callback fires before the shared auth data holder has been filled. Code that reads the user's access data from it inside the callback sees stale or empty values. The holder should already contain the new response when the caller is notified.

Today, in the success path of the auth request, the response is cast to MaifAuthResponse and callback.onRequestSucces is called with it. Only afterwards does MaifAuthDataInstance.fillMaifUserAcces store it. Any listener that goes to the singleton instead of using the argument, for example to navigate or to build the next request, reads the previous state. I could ask callers to rely only on the passed response, but the singleton exists so other code can read it, so the ordering is the real problem. Swapping the two calls fixes it and leaves the cast as it is: the cast still throws ClassCastException on an unexpected type before either call.

One edge case is that if fillMaifUserAcces throws, the callback is now never invoked, where before it had already run. That seems acceptable, but it is worth a look. The error path is untouched. The nearby comment has to be updated to describe the new order. A test should assert that MaifAuthDataInstance holds the response at the moment onRequestSucces runs.